Several editor classes read LayerEditorActivity.TAG_INDEX into a local tagIndex that nothing ever uses. It is noise in the click listener and in the coroutine bodies. The constant exists only to feed these dead reads. Clean it up so the code says only what it does.

In EditorMenuClickListener, each branch declares tagIndex from LayerEditorActivity.TAG_INDEX and then ignores it. The branches are 0 going to resetToMainMenu, 1 and 2 going to onDoneClicked, and any other code also going to onDoneClicked. The same unused read appears in ConceptLayerSuspend, ApplyBackgroundItemSuspend, EditorCommitSuspend and InsertLayerSuspend, which has two of them. TAG_INDEX is a const 0 in the companion object, so reading it has no side effect. Dropping the locals cannot change behaviour. Once they are gone, the constant has no readers in these files, so I'm removing it from the companion too.

Keeping TAG_INDEX for some possible future use would leave a misleading name behind, so I'm deleting it. Before I do, I still need to search the whole project for any other reference to TAG_INDEX, or the build will break. The xc.g_2.u checks and the action dispatch stay exactly as they are. That is why a compile plus the existing click-routing behaviour is the right test: codes 0, 1, 2 and an unknown code should each still route to the same method.